Several shared module-level settings (the selected index, the QQ URL link, the quick-passcode login and notification flags, the product code and the sort order) can only be reached as bare properties. Other code expects to set and read them through ordinary getter/setter-style function calls, so those calls currently fail to resolve. Those call forms need to work.

Today `Selected`, `PRODUCTCODE` and `SORTBY` are plain top-level `var`s in this file, and `sendqqurllink`, `loginByQuickPasscode` and `notificatioqs` are probably declared alongside them. Kotlin callers can only assign or read them directly, so calls like `setSelected(1)` or `getSendqqurllink()` do not resolve. I want thin functions that just forward to the existing vars, so every caller shares the same state. Other helpers in this package are getting the same treatment, for example a `setLoadingDialog` function and extension forms of `singleRequest` and `showTextDialog`.

The catch is that each top-level `var` already compiles to JVM methods named `getX` and `setX`. A Kotlin function `setSelected(Int)` would therefore clash with the property's own setter at the JVM level. Giving each function a distinct `@JvmName`, such as `setSelectedValue`, avoids this while keeping the Kotlin call name. Only `Selected` and `sendqqurllink` need a getter as well. A test should check that each setter changes the value read straight from the var, and that each getter returns it.